Several screens build their key/value detail rows with a local variable spelled "commenBean". One of them is the supplier registration detail screen in wdxmBmfbActivity. The misspelling of "common" is confusing to read and makes searching for CommonBean usages awkward. A similar misspelling shows up in a response-class name, CkbjBjzsponse, and in the parameter names that come from it. The naming should be consistent and spelled correctly across these screens, so readers and grep find what they expect. Nothing about the rows shown to users, their labels, their values or the status handling should change.

In wdxmBmfbActivity, getData() builds a list of CommonBean rows from bmgysResponse. The rows are the supplier name, contact name, contact phone, email, fax and a review-status label. When getZt() is not 0 it also adds the review opinion and review time. The local list is called commenBeanList and the reused row variable is commenBean. The type is CommonBean, so the variable names carry a misspelling that the type does not have, and that mismatch is the whole problem. The same commenBean spelling appears in ywspDetailsActivity's getData() and in the certificate getData(hncaPresenter, Context) helper, so I want to fix all of them together rather than leave a mix.

Here I rename the identifiers in place: commenBeanList becomes commonBeanList and commenBean becomes commonBean. I keep the existing structure, where one variable is reassigned for each row and then appended. I could build each row with a constructor or a small helper that takes key and value. That would shorten the method, but it turns a pure rename into a behavioural refactor, and I'd then have to check whether CommonBean has such a constructor. A rename keeps the review trivial.

The behaviour I must not disturb is the status branching. Values 0 through 3 map to 未审核, 审核通过, 审核不通过 and 撤标, and any other value gets an empty string. Because the later check is getZt() != 0, an unknown status still adds the opinion and time rows. Email, fax and opinion fall back to an empty string when TextUtils.isEmpty holds. The review time goes through DateUtil.getDates only when non-empty. None of these expressions change. Only the receiver variable names do. The Chinese label strings must stay byte-identical, since they are what users see.

Elsewhere in the same effort, the response class CkbjBjzsponse is misspelled. Its name drops the "Re" of "Response", unlike its siblings such as WdxmResponse and XmfbResponse. It gets corrected to CkbjBjzsResponse. The import and the noticeList field in wybjCKListActivity follow, and in wybjEditContract the onListSuccess parameter ckbjBjzsponseList becomes ckbjBjzsResponseList. A class rename means the source file itself has to be renamed too, and every reference updated. That probably includes the adapter, presenter and any Gson/Retrofit type references. I still need a project-wide search for the old spelling, and for "commenBean" in any other activity, before I call it done. If serialization depends on class names anywhere (for example, persisted data or reflection), that needs a look. Field names inside the beans are untouched, though, so JSON mapping should be unaffected.

These are local variables and a parameter name, and both are invisible to callers. The class rename is the only piece with compile-time reach, and the compiler will flag any reference I miss. A build with no errors across all modules is the main check.

For a test, I'd pin down getData() output for a few bmgysResponse states. With status 0 I expect six rows and no opinion or time rows. With status 1 I expect eight rows, with the 审核通过 label and the formatted time. With an out-of-range status such as 5, I expect an empty status label and still eight rows. With an empty shsj, the time value should be an empty string and DateUtil should not be called. Those assertions should pass identically before and after, which is the evidence the rename is purely cosmetic.